The grid list view contracts give their getters vague names like header, footer, title, subtitle, bottom and empty base. In the category grid, the getter called "error layout" actually returns the loading view. Each getter should be named for the view it returns, consistently across all list contracts, so presenters stop mixing them up.

Today GridOrderedListView exposes getEmptyBase, getLinearHeader, getTitleView, getSubtitleView, getLinearFooter, getLinearBottom and getErrorLayout. IndexTodayCategoryFragment fills these from newsFragment's float button pieces: the float button layout, its number layout, the current and total number texts, and the back-to-top layout. But getLinearBottom returns linearErrorReload and getErrorLayout returns linearLoading, so the "error" getter hands over the loading view. The generic names are the cause, and the class comments explaining the mapping only paper over it.

I'll rename every getter after the view it really returns, matching the names newsFragment and IndexTodayNewsFragment already use, and do it the same way in RecyclerListView, OrderedGoodsListView, LinearGoodsListView and RushBuyListView. Renaming beats adding more comments because the compiler then checks every implementer. The error layout takes the error/reload block, and a separate getter is needed for the loading view. Implementers that return null, like IndexDdqListFragment, keep returning null under the new names. The presenters calling these probably need updating too, and I still need to check them. A test should confirm that the loading view is shown while data loads and the error view on failure.